Database access is written several different ways across the app. Some callers use `AppDatabase.getInstance`, others `getDatabase`, and DAOs are reached as properties or as plain method calls. The main screen should use the same single way of obtaining the database and its DAOs as the rest of the app, so the access API is consistent and the code builds against one shape.

Right now the main activity gets the database through `AppDatabase.getInstance` and reads the DAOs as properties: `db.videoDataDao.getTvDataDao()` when loading frequently watched channels, and `videoSourceDao.all` / `videoSourceDao.updateAll` when it resets every source's refresh flag before the tutorial check. Other callers in the project use `getDatabase` or `getInstance` and either properties or calls like `videoSourceDao()`. I am settling on a single accessor, `AppDatabase.getDatabase`, with DAOs obtained through `getVideoDataDao()`, `getVideoSourceDao()` and the matching getters. Choosing `getDatabase` fits because the sync service and the detail view already use it. Adding aliases would keep the mismatch alive.

In this activity I only swap the accessors. The behaviour stays the same: the same `getTvDataDao()`, `all` and `updateAll` operations run on the same dispatchers. The sync service, the detail view, the small helper files and the video browser need the same edit. I should search for any remaining `getInstance` or bare `...Dao` property uses. A build is the main check. A quick test should confirm that after launch every source has `refresh` set to false.